The follow-up job details screen no longer builds against the current follow-up job request model. Its call to JobModels.FollowUpJobRequest uses argument names the model does not accept. Pros can't create follow-up jobs until the screen passes its values under the right names.

When the pro confirms, the fragment builds a JobModels.FollowUpJobRequest with the named arguments userId, serviceNotes, quotedCost and quoteDescription. The request model now declares userID, description, quotedAmountCents and quotedNotes, so the call fails to compile. The neighbouring call sites in the job scene are going through the same kind of renaming. I will only rename the arguments at the call site. The values stay the same: the view model's userID, the entered serviceNotes, the first address id, the eta string, quoteInCents and quoteDescription. I won't rename the model's parameters back. They probably match the field names the backend expects, so changing them could alter the request body that jobsWorker.createFollowUpJob sends.

Mapping by meaning matters here, because the two text values have the same type and swapping them would still compile. The cents amount belongs in quotedAmountCents, the free-text notes in description, and the quote text in quotedNotes. Any other place that builds FollowUpJobRequest still needs a look. A test should build the request from a known view model and check that each field, especially the amount in cents and the two text fields, holds the expected value.